The UDP component accepts a bind address but never uses it. Its socket always binds to the wildcard address, and multicast groups are joined on whatever interface the system picks. On a host with several interfaces, a feed cannot be tied to one NIC, and multicast traffic may be joined or sent on the wrong one. When a bind address is configured, a unicast feed should listen only on that address. A multicast feed should be joined and sent on that address's interface. With no bind address, the behaviour stays as it is now.

Today the constructor creates a MulticastSocket on the wildcard address with the given port. joinGroup passes a null interface, so the bindAddress value in scope is ignored. Two components on different local addresses cannot share a port, and multicast membership and the outgoing interface are left to the OS default route.

For a unicast group I will resolve bindAddress and bind the socket to it, treating null or empty as "no bind address". For a multicast group I will keep the wildcard bind, because binding a multicast receiver to a unicast address usually stops it from receiving the group's datagrams. Instead I will look up the NetworkInterface for the bind address. I will set it as the socket's outgoing interface, keep it in a field, and pass it to joinGroup in place of null. With no bind address, that field stays null and the join behaves as before. One edge still needs a look: getByInetAddress returns null for an address that no local interface owns, and it is unclear how setNetworkInterface treats that. A clear error there would probably be better.

Callers have to supply the address. The receiver settings gain an interfaceAddress, and the transmitter takes a BindAddress property, so those paths need checking. A test should show that a unicast receiver bound to 127.0.0.1 leaves the same port free on 127.0.0.2. It should also show that a multicast receiver gets a message from a transmitter bound to 127.0.0.1.